In `reverseAttachmentsChanges` of `AuditStructureService`, the loop variable over the keys of the bundle's hyperlink and attachment maps is called `attachmentId`. The keys are not attachment ids. They identify the entity the hyperlinks or attachments belong to, and the values are the actual hyperlink or attachment ids. Anyone reading the method can easily mix up the two levels of ids. The variables should be named for what they hold, with the method's behaviour staying exactly the same.

The method walks four maps on the `AuditBundle`: added hyperlinks, removed hyperlinks, added attachments and removed attachments. In each loop the outer variable is named `attachmentId` and is used only to look up a collection of ids. The inner loops then name those collection entries `id`. For added hyperlinks, the collection goes straight to `AuditHyperlinkHelper.deleteIds`. So the thing that really is an attachment or hyperlink id is the inner value. The outer key is whatever the bundle groups those ids by, which is probably the owning audit entity. Calling the key `attachmentId` next to an inner `id` suggests the wrong relationship and invites someone to pass the key to `queryForId` by mistake.

The fix is purely a rename. Every one of the four outer variables becomes `entityId`, and each `get` call uses the new name. The inner `id` variables, the `Objects.requireNonNull` guards, the wrapping of `SQLException` in `IllegalStateException`, and the null check on queried attachments in the removed-attachments branch all stay as they are. I leave the `AuditBundle` getters alone. Their names describe the values, not the keys, and changing them would spread into other callers for no gain. Since no other file needs to change, I only need to confirm the new name does not shadow anything in the method. It does not, because each loop scopes its own variable.

No behaviour changes, so no new test is needed. The existing tests that reverse a bundle with added and removed hyperlinks and attachments should still pass unchanged. It is probably still worth confirming that at least one such test exists.